The option exercise-position screens and several trade and login screens each lean on their own copies of small helpers: one for pulling the Nth piece out of a comma- or colon-separated config entry, one for formatting quote prices, one for a handler tied to the activity, and one for the position-query request. The same job goes by different names in different files, so readers can't tell if they behave alike, and a fix in one copy misses the others. Bring these screens onto one shared set of helpers, with no visible change in what they display or send.

Right now this fragment, the combined-exercise position list, reads column headers from the "opt_组合行权持仓" section. Each entry is split on commas: field 1 is the header name, and field 3 holds something like "x:key", where the part at index 1 after a colon split is the record field id. The splitting goes through SplitUtils. Quote prices for the cost fallback, the quote price cell and column 41 go through PriceFormatter.format. The quote reply handler is an ActivityHandler. The position query sends a PositionQueryRequest carrying fundAccount and password. Other screens do the same splitting with FieldParser.getString/getInt, with QuoteUtils.getSplitString/getSplitInt, or with QuoteUtils.getItem/getIntItem. That is four names for one operation.

The problem is drift, not a wrong result I can point to. Every copy has to agree on whether indices are 1-based, what comes back for a missing field, and what an int lookup returns when the text isn't numeric. With this many copies I can't be sure they agree, and whoever edits one won't know about the others. So I'm standardising on QuoteUtils.getField and QuoteUtils.getIntField for splitting and on NumberUtils.formatPrice for price text. The handler type becomes LoadingHelper, constructed the same way from the activity, and the query object becomes BaseRecord. The sibling fragment HeBinExercisePositionFragment gets the identical treatment, and TradeStockFragment, PositionsFragment and XiNanQLLoginQQFragment move their splitting calls over too.

I could keep the old helper classes and have them delegate to the shared ones. That would shrink this change but keep the naming mess, and callers would still pick whichever name they saw first. A straight rename at each call site is mechanical, and the argument lists stay the same: source string, 1-based position, separator. That makes each replacement easy to check by eye. The same goes for formatPrice, which keeps the (value, decimals, decimals) order so the rounding in cost and quotePrice doesn't change.

The edge cases are in the helpers, not here. I need to confirm that getField returns the same thing the old SplitUtils.getField did when an entry has fewer than three comma parts, probably an empty string. I also need getIntField to give the same default on an empty or non-numeric piece, because filedKey feeds straight into the column mapping. For prices, the cost fallback parses the formatted string with Float.parseFloat inside a try that swallows failures, so cost stays 0 if parsing fails. formatPrice must not start adding grouping separators or anything else that would make that parse fail where it used to succeed.

Beyond the call sites, LoadingHelper needs to accept a BaseActivity and allow handleMessage to be overridden. BaseRecord needs the fundAccount and password fields. And app.mTradeqqNet.queryCombExercisePosition has to accept a BaseRecord. I still need to look at all three before relying on them. Once nothing references the old helpers, I'll check the remaining files for stray imports.

A test should check getField on an entry like "名称,x,y:12" for positions 1 and 3, and getIntField on "y:12" at index 1 with ':' giving 12. It should also cover the short-entry and non-numeric cases against the old defaults. For formatPrice, a few values at different decimal counts should produce the same text as before and still parse back as floats. Finally, the header names and field keys read from the existing config sections should come out unchanged.